In the photo gallery viewer activity, the third parameter of the helper that pushes caption visibility to a page is called forceUpdate, and the comment on the captions menu item talks about "forcing". The flag really decides whether the caption change animates. The name and comment should say so, matching the sibling gallery activities, so readers are not misled.

Right now updatePageState(index, captionVisible, forceUpdate) checks that index is within pagerAdapter.getCount(). It gets the fragment through instantiateItem and passes the boolean straight to PhotoViewerFragment.setCaptionVisible. The captions menu handler toggles captionsVisible and calls it with true for the current item. Its comment says the other live pages are updated "without forcing". Nothing in this method forces anything: the boolean is only passed through to setCaptionVisible. The other gallery activities are renaming the same parameter to animate, so the name should match here. I'd still want a look at setCaptionVisible itself to confirm that's what the flag means there.

This is a rename plus a comment rewrite, with no change in behaviour. The bound check, the null check and the call sites stay as they are. The menu comment should say the current page updates with animation and the other live pages without it. Nothing outside this file calls the private method. No new test is needed beyond checking that toggling captions still animates only the visible page.